When the app resends a purchase it has stored locally, an old monthly subscription can still be treated as valid after the month it paid for is over. The user should not get VIP back from a subscription that has ended. The server should refuse it, VIP should stay off, and the user should see a dialog that reads "This subscription has ended." This matters because the stored-purchase replay runs every time the main screen resumes. Whatever comes back from it decides whether the account is VIP, so an ended subscription must not switch VIP on again.

Stored purchases live in the `purchase` table of `CatchDatabase` and are tied to the account's uid. They go out again through `VipDialog.queryPurchase()`, and the existing test in this class checks that only the current account's rows are resent. `MainActivity` also replays them, apparently on resume, because the scenario I want depends on `pause().resume()` triggering that replay. The first replay of a fresh `mixy_vip_1m` row with type 2 sets `account.vipEndTime` and the `isvip` preference. What happens when the same row is replayed after the period has run out is probably the gap. Either the server still accepts it, or the refusal never reaches the user and the local flag is set regardless.

The outcome I need is this: the server refuses an ended subscription, and the client shows the server's refusal as a dialog and leaves `isvip` untouched. I would rather have the server side make the call than have the client compare dates on its own. The client's clock and its cached profile are the very things that drift here. The client only has to surface the refusal as a `BaseException`-style error with readable text and must not flip VIP on. I still need to check where the replay's success path writes `isvip`. It must only do so when the server accepts the purchase.

To test this I need time to pass on the fake backend. If `AppRun.backend.state()` has no clock offset yet, I have to add one, and the test has to reset it to 0 in a `finally` block so later tests are unaffected. The scenario goes like this. Log in a fresh account and insert the stored purchase. Open `MainActivity` and tap `mTabHistory`. Wait until VIP is on. Then move the clock forward 31 days and clear `isvip`, the way a refreshed profile would. Resume the activity.

The test should pin down two things. The latest dialog from `ShadowDialog` contains "This subscription has ended.", and `isvip` is still false afterwards. One edge case is that the first replay has to succeed before the clock moves. Otherwise the test proves nothing about expiry, so I wait on `vipEndTime > 0` first. The refusal must also not delete the wrong account's rows, and the earlier test already guards that.